The start test that launches the app against the test server only checks that the word "Featured" appears somewhere on the home screen. That is too weak: it would still pass if products, prices, categories or promotions failed to load, and nothing covers the guest navigation drawer. I want the home test to prove that real catalogue content from the server is rendered: a block title, a product with its price, a category and a promotion. I also want a test that taps each guest drawer entry and checks that it opens the intended screen, so broken navigation is caught.

Right now startOpensHomeWithTheServersCatalogue starts the app through startApp, gathers the visible texts with AppRunner.visibleTexts, and asserts only that shows(home, "Featured") holds, then checks that the home DAO has cached data. A bare "Featured" match is loose. It could match some static label, and it says nothing about whether the product rows, prices, categories or promotions came through from the server. I'll tighten the match to "title: Featured", which is probably how the block title renders, and add assertions for "Classic Cotton T-Shirt", "$12.00", "Electronics" and "Tech Week". Those values belong to the server catalogue the tests run against, so if any of those sections breaks, the test fails. I keep the texts list as the failure message so a miss shows what was actually on screen. The cache assertion stays as it is.

For the drawer I add guestDrawerItemsOpenTheirScreens. The drawer lives in HomeFragment, which is nested: the activity's first fragment is a host, and HomeFragment is the first child of that host's child fragment manager. I reach it that way rather than by tag or id, because I don't want to rely on a tag I'd have to check. Its account_rv RecyclerView holds the entries. I expect seven entries for a guest, in this order: CustomerActivity, TrackOrder, LoginSignupActivity, PromotionsActivity, WebViewActivity, TermsAndConditionsActivity, ContactUsActivity. Asserting the adapter's item count first catches entries that are added or dropped before the loop starts indexing.

There are two edge cases. Rows further down may not be laid out yet, so for each position I scroll to it and spin the looper briefly with AppRunner.runUntil(() -> false, 50) before asking for findViewHolderForAdapterPosition. The click handler probably sits on the ll view of HomeDrawerItemBinding, not on the row root. So I fetch the binding with DataBindingUtil.getBinding(itemView) and click binding.ll directly instead of calling performClick on the itemView.

After each click, shadowOf(home).getNextStartedActivity() consumes the intent Robolectric recorded. That keeps the items independent of each other, because each one reads its own intent. The test should pin down two things per item: that some activity started at all, with a message naming the index, and that the component class name equals the expected class. This needs the Robolectric shadowOf static import plus imports for Fragment, RecyclerView, the binding and the seven activity classes. No production code changes.